In BaseApplication, the startup helpers have misleading names. The one called initConfigManager actually sets up the APNG image loader, and initAnalytics actually configures skin support. Give them names that say what they really do, so onCreate reads truthfully and maintainers don't go looking for config or analytics code that isn't there.

onCreate calls initConfigManager() and then initAnalytics(), between initAutoSize() and initPhoenix(). Neither name fits what the method does. initConfigManager initializes ApngImageLoader. Its comment notes that a failure in init() propagates out of onCreate, while failures in clearing the memory and disk caches are only printed. initAnalytics builds the skin.support SkinCompatManager with SkinAppCompatViewInflater and enables the skin window background. I'll rename them to initApngLoader and initSkinSupport.

This is a pure rename: the bodies, the call order in onCreate, and the failure behaviour described in the comment all stay as they are. I'm renaming rather than splitting or merging them, because each method already does one coherent job. Both are private, so only the two call sites in onCreate need updating. I'll still grep other files for the old names in case something else refers to them, such as reflection or docs. A test isn't really meaningful beyond confirming the app starts and initializes both in the same order.